Copying a SingleTargetRadarLinkScalar whose signal propagation graph is null fails today, so only instances that have a graph can be copied. Copies should work either way, with a missing graph staying missing in the copy, so that instances without a graph can be cloned like any other.

The copy constructor of SingleTargetRadarLinkScalar updates the target, radar receiver and intended-signal strategy through the copy context. It then calls right.m_graph.clone(context) unconditionally, and the existing comment admits this throws when the source graph is null. The other fields are either passed through context.updateReference or copied directly, so the graph clone is the only step that fails on a missing value. The graph is cloned outright rather than remapped through the context, and I keep that. I only guard it, so a null graph gives a null graph in the copy. I don't substitute an empty graph, because that would make the copy behave differently from its source.

RadarSignalPropagationPath has the same fault with m_graphImplementation, and it gets the same null guard. Its findLinkForReceiver dereferences m_linkPath and the link service without checking them, so it should return null when the link path is missing and skip links whose link service is missing. A test should pin down that copying with a null graph yields a null graph, and that findLinkForReceiver returns null on a path with no target link path.